A script that calls the popup can hang for good. If the popup's properties are incomplete, no dialog appears and the caller never returns. A yes/no popup whose prompt is not exactly two comma-separated labels shows a dialog with no buttons. Every popup call should finish with a result.

The caller waits inside show() until a result is set on mArg. When mMode is still -1 because properties are missing, the method returns 0 without showing anything, and nothing releases the waiter. I set the result to false there, guarding against mArg being null, so the call ends as a refusal. In MODE_YESNO the buttons are added only when mPrompt.split(",") yields exactly two parts. Any other count leaves a dialog with no buttons, and it may also be non-cancelable, so the user can never close it. I could invent some fallback labels inside that branch. It is simpler to enter the yes/no branch only when there are two parts and let any other prompt take the existing path that adds a single OK button. The inner length check then becomes redundant but does no harm.

A test should pin down three cases. A popup with missing properties returns and yields false. A yes/no prompt with one part, and one with three parts, each shows an OK button and completes. "Yes,No" still gives two buttons. The text input dialog has a similar gap: closing it with back or an outside touch should act like its cancel button, so it also gets a cancel listener.